The request-building code in the order and transport fragments gives the serialized JSON payload unrelated or misleading local names, such as realNameRequstJson for a terminate-transport body. The names should be clear and consistent so the request code is easy to read and maintain.

In the terminate-transport branch of OrderWaitQueryFragment, I build a TerminateTransport from mOrderId and mReason and serialize it with gson. The string goes into a JSON RequestBody for retrofitService.terminateTransport, and the call is stored in mUpdateCall so onCallApiSuccess can route the response. The local holding that JSON is called realNameRequstJson. It has nothing to do with real-name verification and is misspelled, probably copied from other code. Sibling fragments have the same problem with names like route, userinfo, jsonBase64 and retainable_id.

The fix is a pure rename, to json for the payload strings and to userId for retainable_id, done the same way across these fragments. I'm not pulling the repeated RequestBody.create calls into a helper because that would widen a cosmetic change. Nothing about behaviour changes: the same serialized payload, media type and mUpdateCall assignment remain. No new test is needed beyond checking that it compiles and that the terminate request still sends the same body.